In the completed-projects screen, the truncated financial progress percentage handed to each ProjectRun_Helper is held in a local named `a1`. The name says nothing about what it holds, so the constructor call is hard to read. This is part of a wider cleanup of unclear local names in related files. It should get a name that says it is a percentage. Behaviour must not change.

Right now the parsing loop turns Financial_Progress_Per into a double, and the int cast truncates it toward zero, so "67.9" becomes 67 and "-0.5" becomes 0. The result goes into `a1`, which is then turned back into a string with `+""` and passed to ProjectRun_Helper where the raw Financial_Progress_Per string would otherwise go. The last two arguments are empty strings. A reader of that long constructor call cannot tell what `a1` is without scrolling up. The fix is to rename it to `percent`. I won't fold the cast inline into the argument list, because that call is already crowded. The same naming cleanup is happening elsewhere, for example `route_helpers` becomes `notes` in Questions_Adapter and the adapter local in ProjectList_ExpView gets a more specific name.

The rename is purely local. `a1` is only declared and read within this block, so nothing else needs to change. I have to make sure the new name doesn't shadow or clash with anything else in scope. Parsing, truncation and the string passed along all stay exactly as they are. A test, if one is written, should pin down that a value like "67.9" still reaches the helper as "67" and that "-0.5" still arrives as "0".